The network helper has noise that hides what it does: casts that change nothing in the speed calculation and the Ethernet lookup, and a reflected field with a misleading name. I want it simplified and more readable, with the speed values and network-type list unchanged.

Today the speed is computed by dividing the byte delta by mCount and wrapping the result in a (long) cast. The delta comes from totalRxBytes, so the expression is probably already long, which would make the cast do nothing; I'll confirm the types. The division stays integer division either way. In the Ethernet check, the code looks up TYPE_ETHERNET reflectively, casts the int from getInt to int, boxes it into an Integer local and adds it to networkTypes. The cast is redundant, and the box happens implicitly when adding, assuming networkTypes holds Integer. The Field is named network, which reads like a connection object rather than a field.

I'll drop both casts, name the field ethernetField, and add getInt(null) straight to the list. The exception handling stays as it is: a missing field is still ignored, leaving only Wi-Fi, and IllegalAccessException is still rethrown as a RuntimeException. A test should pin two things: the reported speed for a known byte delta, and whether the Ethernet constant appears in networkTypes.